The data-binding classes, including the discount binding shown here, call and override base-class hooks through single-letter names such as n(), s(), i(), q(), y(), z() and h(). Nobody reading or changing these bindings can tell which method invalidates, rebinds, registers LiveData or notifies a property without tracing the base class. The framework hooks should have their standard readable data-binding names across all binding classes, so that the overrides clearly line up with the base class. Behaviour must stay exactly the same: the same dirty bits, slots and variable id 173.

Today the discount binding extends BaseGuidoBeneBinding and wires itself through opaque names. Its constructor maps views with ViewDataBinding.p(...), tags the root with x(view) and kicks off the first pass with n(). It overrides m() to report pending bindings and n() to set dirtyFlags to 16 and then call s(). It also overrides q(i, i2, obj) for field changes, i() as the binding pass, which calls z(slot, liveData) for slots 0, 1 and 2, and y(i, obj) to accept variable 173. The discount setter ORs in bit 8 and calls h(173) and s(). The logic is fine. The names are the problem, because they hide which framework contract each method fulfils.

I map each one to the real data-binding API. That gives mapBindings, setRootTag, invalidateAll, hasPendingBindings and requestRebind. It also gives onFieldChange, executeBindings, updateLiveDataRegistration, setVariable and notifyPropertyChanged. The other bindings I'm touching get the same treatment, along with safeUnbox, onClick for the click hook, and the ClickListener import moving to app.callback. I don't add wrappers or aliases that keep the short names alongside the long ones. That would double the surface and leave the confusion in place. The @Override annotations are what make the rename safe: if the base class doesn't expose a matching signature, compilation fails rather than silently creating a new, never-called method. I still need to confirm that ViewDataBinding and BaseGuidoBeneBinding declare exactly these names and signatures, and that every other subclass is updated in the same pass.

The subtle case is the field-change hook. The old q takes (int, int, Object), but onFieldChange takes (int, Object, int), so the parameters reorder. I keep the parameter names i, i2 and obj so the body stays identical. Slot 0 still means bit 1, slot 1 bit 2 and slot 2 bit 4, and the check still runs against i2. The caller must now pass the field id last, and I need to check that whatever dispatches to this hook uses the new order. Otherwise field ids and objects get swapped. The same reorder applies in the consent-help binding.

Some comments still say "q()" or speak of "a second argument of 0". After the reorder that argument is the third one, so those comments deserve a look so they don't mislead the next reader. The dirty-flag values themselves don't change. invalidateAll still assigns 16 outright rather than ORing it in. The registration slots 0, 1 and 2 are unchanged, and setVariable still rejects any id other than 173.

A test should pin the behaviour down so that it survives the renaming. Calling invalidateAll should make hasPendingBindings return true. setVariable(173, vm) should return true and any other id false. Calling onFieldChange with slot 0, 1 or 2 and a field id of 0 should set the matching bit and return true, while a non-zero field id or an unknown slot should return false. After executeBindings, the priceText and subtitle views should reflect the LiveData values.